Several local variables and parameters in the report pager are named confusingly. Examples are tempReportFragment in the pager's getItem and currentPagePosition in onPageScrolled, and other screens have similar names. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the pager adapter's getItem, the fragment built for a page goes into a local called tempReportFragment. It is either a ReportFragment or a ReportFragmentBusiness, depending on isIndividual. It is stored in fragments at the page's position and then returned, so it is not temporary at all. Calling it reportFragment says what it is. In onPageScrolled the first parameter is named currentPagePosition, but the page listener reports a position, not necessarily the current page. Plain position is more accurate, and the method body is empty, so nothing else depends on the name.

This is a rename only. The fragments.set call, the CONTENT indexing and the constructor arguments stay exactly as they are. The same cleanup applies in the other screens, for names like uri1, jsonObject1, temp and t. No new tests are needed. The existing build and any pager tests should pass unchanged, which confirms the behaviour is the same.